Validators such as MaxValidator build FieldError by passing a numeric mask (19 or 11) and a trailing null that only mark which arguments are defaulted. This is noisy and easy to get wrong. Errors should be built from just the five meaningful parts, with unused parts passed as null.

In MaxValidator both failure paths call the seven-argument FieldError constructor. The type-mismatch error passes 19 and null, and the exceeded-limit error passes 11 and null. Comments next to each call explain which arguments the mask marks as defaulted. The mask duplicates information already carried by the explicit nulls. If the number and the null positions ever drift apart, the resulting error is probably wrong in a way that is hard to spot.

I'll switch both calls to the five-argument form and keep the same field, text and message values. The same cleanup applies in MinValidator, MaxLengthValidator and UpdatePinValidator. I still need to check that FieldError has a five-argument constructor and whether anything else still uses the mask form. If no caller does, that constructor could go. MaxLengthValidator's mask comment gets reworded to say unused parts are passed as null. The two mask comments in MaxValidator no longer describe anything and need rewording or removal too.

A test should check that a non-numeric input yields an error with the "Invalid type for MaxValidator validator. Should be number" text and a null message. It should also check that an exceeded limit yields an error carrying this.message and the field name.